The home feed's spotlight row, shown for items without an image, is still built on a generic content binding. It does not use the app's own layout for that item type. It should use the proper without-image item layout, like the other feed rows, so the adapter can inflate it and bind it correctly.

Today SpotlightViewHolder holds a ContentBinding and exposes the owning adapter as a field named adapter. The other home feed holders are moving to the app's generated databinding classes, and most to a field named host. Examples are HighlightViewHolder, ToolbarViewHolder, the urgent and live rows, and the voice row. ListViewHolder is also moving to the without-image item binding. The spotlight row is the one still on the generic binding. HomeNewsAdapter probably needs to inflate HomeWithoutImageItemBinding for WithoutImageItem, so the constructor has to take that type.

I'll swap the binding type and rename adapter to host for consistency with the sibling holders. ListViewHolder keeps its adapter field, so I won't assume every holder uses host. Any adapter or binder code that reads spotlight.adapter must switch to host; that still needs a look. A test should pin down that a WithoutImageItem yields a SpotlightViewHolder through onCreateViewHolder and that binding it does not fail.